The welcome pager adapter in WelcomeActivity declares and builds its fragment list with the fully qualified support-library Fragment class name, while the rest of the class uses short names. The adapter should refer to fragments by the short Fragment name so the code reads consistently and is easier to maintain.

WelcomePagerAdapter extends FragmentPagerAdapter and keeps an ArrayList of fragments. Both the field declaration and its allocation with pageCount capacity spell out android.support.v4.app.Fragment in full. FragmentManager and FragmentPagerAdapter already appear by their short names, so the long form is just noise. I'll switch both places to plain Fragment. Nothing else in the adapter has to change: WelcomeViewFragment instances go into the list the same way as before.

The risk is in the imports. A short Fragment must resolve to the support-library class, since FragmentPagerAdapter works with support fragments. If the file imports android.app.Fragment, or has no Fragment import, this won't compile or will resolve wrongly. I still need to check the import block and add or correct an import of android.support.v4.app.Fragment if it is missing. Behaviour should stay the same. A build, plus one run through the welcome pages, is enough to confirm it.